The order destination column reads its away destinations through the context's separate away-settings accessor, not from the session settings where those locations are kept. The combo, the check on a chosen value and the "other destination" dialog should all use the session settings' away-location list. This keeps them consistent with what the user has saved.

Today the column gets away locations from getContext().awaySettings().getLocations() in three places. The first builds the combo editor after the blank item. The second tests whether a chosen String is an away name, in which case only setAwayDestination is set and the exchange destination is left alone. The third hands the list to AwayDestinationsDialog when the value is Tags.OTHER_DESTINATION. The away list is probably held on the session settings now. Going through a separate accessor risks the column and the dialog seeing a different list from the one that is saved. So I will read all three through getContext().getSettings().getAwayLocations(), which yields the ArAwayLocation the dialog already expects.

The name check needs containsName on ArAwayLocation, which is being added alongside. It compares names exactly and returns false for null names or null entries. A non-matching String falls through to the other branches, as it does now. Other callers of awaySettings() still need a look. A test should check three things: the combo lists exactly the settings' locations, picking one changes only the away attribute, and the dialog edits that same list and takes its last entry.